ReportViewModel2 holds temporary locals that add nothing: one is assigned and then never read, and others are set only to be passed on at once. This clutters the code and likely raises lint warnings. The aim is to tidy it without changing what status or timestamp receive.

In ReportViewModel2, three Result.Success branches post to LiveData. The first stores result.value.toString() in a local s and posts that to status. The second assigns result.value.toString() to saveStatus, never reads it, and posts the literal "1". The third copies result.value into loadedTimestamp and posts it to timestamp. None of these locals does anything. The unused saveStatus is the one most likely to draw a warning. The others simply add a line each.

I'll inline the first and third into their postValue calls and delete saveStatus outright. I won't try to make the second branch use the value. Its comment says status is always "1" whatever the result holds, so that stays. Deleting saveStatus drops a toString() call on result.value. If that call has side effects, that would be a behaviour change, but that seems unlikely for a plain value. The same cleanup appears in other files in this change, so it is consistent with them. A test should confirm that status still gets the value's string on the first path, gets "1" on the second, and that timestamp gets the value unchanged.